ContentLambda still declares its state field and constructor parameter as Z0.r_2, and it casts the composer to N0.l_2 before calling ControlsKt.ActionButtonStart and ActionButtonEnd. The neighbouring lambda classes in app.compose are moving to the real Compose types, Modifier and Composer. ContentLambda should use those types too, so the package reads consistently and the signatures say what the values are.

ContentLambda keeps a mode, a state and a content Function0. In invoke it calls ActionButtonStart for one mode and ActionButtonEnd by default, casting the composer to N0.l_2 and passing flags from M0_2.a(7). The type names r_2 and l_2 are unclear. The sibling lambdas, such as ListItemsLambda, TextSizeLambda and StyleLambda, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class needs the same treatment so it matches what ActionButtonStart and ActionButtonEnd probably now accept. That still needs checking in ControlsKt, and each caller that constructs ContentLambda needs to hand it a Modifier.

I'll use fully qualified names in this class, as ComposeMediaLambda does, rather than adding imports. I'm keeping everything else unchanged: M0_2.a(7) still supplies the flags, the changed constructor argument stays unstored, and the mode dispatch is untouched. A test should show that each mode reaches the right ActionButton call with the same state, content and flags as before, and that a non-Composer argument fails on the cast.